The BMR update service does not leave a usable BMR activity for today. Today's activity list should contain exactly one BMR row with the calories burned since midnight. That row feeds the daily progress the user sees, so it has to be stored and be readable for the current day.

Right now the service builds todayActivity with the BMR id, sets caloriesTillNow, and hands saveActivity a start of day computed as AppUtils.startOfDay(timeInSeconds * 1000).getTime(), which is in milliseconds. Dates are stored in seconds, so a millisecond value puts the row at a wrong date and today's query probably never matches it. Also, the activity's time is never set. saveActivity skips any duration below 1 s, so the row is likely dropped before it is written.

The fix keeps the existing save path and corrects the values passed to it. I set the time to timeInMillis / 1000, the seconds since midnight, which is the same span used for the calorie calculation. I divide the start-of-day timestamp by 1000. Right after midnight the elapsed time can still be under a second, and then the row is skipped. That case seems acceptable. I also want to confirm how saveActivity reads its duration. A test should run onHandleIntent and then assert that getTodayActivities returns one BMR row with positive calories.